The area-rule viewers have moved from the `viewer.cityrestriction` package to `viewer.arearule`. `AreaRuleViewerAspect` still targets the old fully qualified name, so its mixins and construction advice no longer reach `AreaRuleViewer`. The viewer then gets no annotation provider, no view injection and no default bottom viewer. The aspect needs to target the viewer at its new location again.

`AreaRuleViewerAspect` binds to `AreaRuleViewer` only through string type patterns. Two `@DeclareMixin` values introduce `AnnotationProvider` and `InjectViewListener`. An `@After` pointcut on `initialization(...AreaRuleViewer.new(..))` fills in the bottom viewer when it is null. All three still spell `com.ellaza.android.viewer.cityrestriction.AreaRuleViewer`. After the package rename, that pattern probably matches nothing. AspectJ would at most warn about it, so the advice silently stops applying and the viewer ends up without an annotation provider, injected views or a default bottom viewer.

The fix is to change each of the three strings to `com.ellaza.android.viewer.arearule.AreaRuleViewer`. The Java references to `AreaRuleViewer` in the method signatures resolve through imports, which probably need a look as well. The same rename has already been made in the aspects for `CityLimitListViewer` and `AreaRuleBottomViewer`, and I still need to check for any remaining `cityrestriction` strings. A test should construct an `AreaRuleViewer` and assert two things: the instance implements `AnnotationProvider` and `InjectViewListener`, and its bottom viewer is non-null after construction. That pins down whether weaving actually happened.